The presenter providers, CompatibilityMatchPresenterProvider among them, implement and take the opaque interface m.a.a. It is unclear what that type is, and it doesn't plug into standard dependency injection. They should use the standard javax.inject.Provider contract so DI wiring and readers see a recognizable provider type.

Right now CompatibilityMatchPresenterProvider implements m.a.a<CompatibilityMatchPresenter>. It stores an m.a.a<ZodiacCompatibilitySource> and calls get() on it each time its own get() runs, building a new CompatibilityMatchPresenter. The shape is exactly a javax.inject.Provider: one get() method, generic in the returned type. Swapping the type is therefore a signature change only, and get() keeps the same behavior. I'll import javax.inject.Provider and use it for the implemented interface, the field and the constructor parameter. I'll keep the generic argument, not drop to the raw form some sibling providers use, so type checking stays intact.

This has to happen across every presenter provider together: debug menu, premium, intro, meditation, the selvelin ones, belravan, city search and others. Anything that constructs them probably passes m.a.a instances today, so those call sites need a look too. A test should confirm that get() still gets a new interactor and a fresh presenter on every call.